The dashboard's Yesterday period currently ends exactly at today's midnight, so flows recorded in midnight's first minute land in both yesterday's and today's figures. Yesterday should stop just before midnight, so that minute's flows count only toward today and the two periods don't overlap.

In getStEdTimeForDashboard, the Today and Yesterday branches both build a midnight Calendar in the user's zone with the milliseconds zeroed. For Today the start is that midnight and the end is now. For Yesterday the end is set to the same midnight value, and the start is that value minus 24 hours. So Yesterday's end equals Today's start, and any query that treats both bounds as inclusive counts flows stamped at midnight twice. Ending Yesterday at start minus one gives the last millisecond before midnight and keeps Today's start as it is. That leaves midnight's flows with today, and the Javadoc should say so.

The 24-hour subtraction has to be taken from midnight, not from the adjusted end. Otherwise the start would also move back by a millisecond. A test should pin Yesterday's end to exactly Today's start minus one and Yesterday's start to Today's start minus 86,400,000, across a zone such as one with a non-zero offset.